Our request classes work out service hosts in three different ways. Account and member calls use `ServerUrls.getUrl` and `ServerUrls.getHttpsUrl`. User-data calls use `DomainManager.getDomain`. The location lookup uses `ApiConfig.getBaseUrl`.

Because of this, it is hard to tell where a given host comes from. Any change to how hosts are chosen, such as an environment switch or an override, has to be repeated in several places and can easily be missed.

Every request should resolve its host through one shared lookup, with a plain and an HTTPS form. The URLs that are actually sent must not change.

Right now the account requests build their base addresses with `ServerUrls`. `getUrl` is called with "uc", "disp" and "account". `getHttpsUrl("sc")` is used for the secret-key call. `MemberHttpRequests` does the same, and also calls `getHttpsUrl("vip")` for the member list, rights and pay calls. `UserDataHttpRequests` goes through `DomainManager.getDomain("uc")` instead. `LocationRequest` concatenates `ApiConfig.getBaseUrl("api")` with a path string.

These are three helpers answering the same question: what is the base address for service key X. The same "uc" key is resolved by both `ServerUrls` and `DomainManager`. If those two ever disagree, history requests and baby-account requests would go to different hosts for no visible reason.

I want every call site to go through one class, `DomainUtil`, with `getDomain(key)` for the plain form and `getHttpsDomain(key)` where the code needs HTTPS. That mirrors the `getUrl`/`getHttpsUrl` split that `ServerUrls` already has, so the account and member code maps one to one.

I considered keeping `ServerUrls` and pointing the other two files at it. The name is the least descriptive of the three, though, and `DomainManager` suggests state management that a lookup does not need. One neutral name that every module imports is easier to grep and to keep consistent. The HTTPS distinction must survive exactly where it exists today: "sc" and "vip" must stay on the HTTPS variant, and everything else on the plain one. Mixing these up would silently change the scheme of the affected requests.

The risky part is the exact shape of the returned string. `UrlBuilder.formatUrl` and `formatUrlWithSuffix` take the base separately from the path resource. `LocationRequest` instead appends the path string directly onto the base, then calls `formatUrl` with the concatenated URL plus the builder. If `DomainUtil.getDomain("api")` differs from `ApiConfig.getBaseUrl("api")` in a trailing slash or in a scheme prefix, the location URL breaks while the others still work. I need to check that carefully.

I also need to check that every key in use is known to the new resolver: "sc", "disp", "uc", "account", "vip" and "api". I need to know what it returns for an unknown key, since a null base would probably produce a URL containing "null" rather than failing loudly. Apart from the base, each call should stay as it is: same path resources, same builders or params, same parsers, same `HttpTaskParams` and request methods.

Other request classes beyond these four probably still import the old helpers, so I should search for remaining uses of `ServerUrls`, `DomainManager` and `ApiConfig.getBaseUrl`. I should convert them in the same pass so nothing is left half-migrated. Whether the old classes can then be deleted depends on whether anything else still depends on them.

A test should pin down that, for each key, the new lookup returns the same string the old helper did, in both plain and HTTPS form. It should also build a few representative URLs end to end and compare them: the secret-key URL, a "uc" baby-account URL, a history URL, and both location variants with and without an IP. That shows the request targets are byte-for-byte unchanged.